The install referrer the app receives from the store stays inside the app's own preferences. It never reaches our SNS push endpoint. We want each device's endpoint to carry the referrer it was installed with, so pushes can be tied back to install campaigns.

Today ReferrerReceiver reads the referrer extra and logs it. It returns early when the extra is null. Otherwise it stores the raw string with writePreference before parsing and then calls sendTracker. Nothing passes the referrer to the push library. I only need to hand the value to the library's SharedPreferencesUtil through putInstallReferrer. The library's RegistrationUtil probably reads it back when it creates the SNS endpoint.

I don't want to make the push library read the app's own preference key. That would tie the library to this app's storage. Pushing the value into the library's store keeps the dependency one-way. The call goes after the null check, so a missing extra still stores nothing. It goes before writePreference and parsing, so a later parse failure doesn't lose it.

A test should send an INSTALL_REFERRER broadcast with a referrer, then register for push. It should check that the endpoint's CustomUserData holds that referrer. The ordering matters if registration happens before the broadcast; that case still needs a look.